The item type that CategoryAdapter and the other list adapters render goes by the opaque name m1. When you read an adapter, you can't tell what kind of object it binds, and the same unclear name shows up in response classes and helpers. The type should have a descriptive name that makes clear it is a stored item. Row rendering must stay exactly the same.

CategoryAdapter extends ViewBindingQuickAdapter with m1 as the item type. Its convert, convertHolder and bindItem all take an m1. Each row's title comes from d.o(item), and below it sits a horizontal list of LockedThumbnailAdapter cells. Nothing in the binding logic is wrong. The problem is the name m1, which appears as a generic argument and as a parameter type across many files. This is a pure rename: I'm changing the type in androidx.room to StoredObject and updating every reference in one go. I'm not wrapping it in a new type or adding a typealias. A wrapper would force conversions at every d.* accessor call, and an alias would leave two names for the same thing.

The rename has to reach every user or the build breaks. That covers ThumbnailAdapter, LockedThumbnailAdapter, PlaylistsAdapter, PlaylistItemAdapter, MediaItemAdapter, NextResponse, ForYouResponse, OptionMatchAction, and the suspend helper x0, which I'm also renaming to findInList. The d.o, d.h, d.i and d.j accessors probably take or return the old type too, so they still need a look. No behaviour changes, so the main check is that everything compiles. After that, a quick rendering test should confirm that CategoryAdapter still puts d.o(item) in textView.